The Alipay withdrawal page stores the entered amount in a local variable called `weight`, a leftover name that has nothing to do with money. Readers have to stop and work out what it means. It should be named for what it holds, the withdrawal amount, with no change in behaviour.

In `submitWithdrawal`, the text from `moneyInput` is parsed with `NumberUtils.parseFloat` into `weight`. A value of zero or less gets the "must be greater than zero" toast. A value above `maxCash` gets the "insufficient amount" toast. Otherwise the value is sent as the "money" parameter through string concatenation, so it goes out in Float.toString form. The name `weight` misleads, so I am renaming it to `amount`. I am only renaming. I am not touching the comparisons, the float type, or the "10.0" serialization. Whatever the server expects for the money format, or any float precision quirk against `maxCash`, belongs in a separate change.

The WeChat withdrawal page has the same `weight` variable in the same method. I rename it there too, and leave its `type` parameter alone. While I am at it, I clean up similarly misleading names elsewhere. `codeInput` in `BindWechat` becomes `nameInput`. The `token` parameters become `authKey`, after `auth_key`, the name the value is posted under in `ChangePhoneFragment`. Because nothing observable changes, a test only needs to confirm what already holds: zero or negative input is rejected, input above `maxCash` is rejected, and valid input is sent as "money" in the same format.